The content tab fragment on the index screen is hard to read and maintain. It calls its host activity, resources, fragment manager and lifecycle hooks through short one-letter methods whose meaning is unclear. It also implements the refresh callback from StartListener under the name onStart, which looks like the Fragment lifecycle method of the same name. This class, and the other fragments updated alongside it, should use the standard Fragment API names, and the refresh callback should have a name that cannot be mistaken for a lifecycle hook. Behaviour must stay the same.

ContentTabFragment extends BaseFragment2 and implements StartListener. In initialize() it works out tabWidth from 80dp and builds the tabs and pages. It then registers a HeightReceiver for the "com.rensalia.chihaod.NotifyHeightReceiver" action and sets itself as RefreshManager's second listener. Everywhere it needs a context it calls d(). For colours it calls e().getColor, and for the pager adapter's fragment manager it calls g(). The view is created in a(), and teardown happens in p(), which calls super.p() and unregisters the receiver. It is hard to tell what those letters mean without checking the base class each time. The comment in initialize() that ties registration to p() is just as unclear.

The worst part is onStart(). It carries @Override and, when called, loads the plan for the page the viewPager is showing. Given the interface, this is the StartListener refresh callback. Anyone reading it, though, would take it for the Fragment lifecycle onStart. If that confusion ever turned into real dispatch, loadPlan would run on every fragment start and not only when a refresh is asked for. I want to rename the interface method to onRefreshStart so the two ideas stay apart. AdvertFragment also implements StartListener and needs the same rename. The StartListener declaration, and whatever in RefreshManager calls it, must change in step, or the @Override annotations will fail to compile. I still need to check both.

For the rest I am going with the plain Fragment API. d() becomes getActivity(), e() becomes getResources(), g() becomes getFragmentManager(), a() becomes onCreateView and p() becomes onDestroy. Another option would be to keep the letters and add comments, or to add named wrappers in BaseFragment2. Both would leave two vocabularies in use, and the sibling fragments (MerchantListFragment, AdvertFragment, LoginFragment) are moving to the standard names in the same pass. Whether BaseFragment2 now overrides onCreateView and onDestroy under those names is something I still have to confirm, or the overrides here won't line up. I am also updating the receiver comment so it points at onDestroy() and keeps saying registration and unregistration must stay paired.

This should change no behaviour. The fillWidth test stays a strict greater-than of screenWidth against the tab count times 80dp. The last tab's red line width stays screenWidth minus (size − 1) tabs of 80dp. setPagerHeight still clamps to screenHeight minus 225dp. The selected and unselected tab colours stay red_ed6d00 and gray. One thing to watch is that getActivity() can return null once the fragment is detached. onDestroy calls super first and then unregisters through getActivity(), just as p() did. I am keeping that order and not adding a null guard, so nothing changes here, but it is worth knowing about.

Beyond this file, the other fragments show related renames: sendRequest becomes get, onResult becomes onSuccess, and initTitleBar becomes setupHeader. The OrderPagerAdapter import moves to a different package. Raw FragmentTransaction calls become hide, show and commitAllowingStateLoss. None of those are called in this class, but the build needs all of them to agree at once, so I will compile the whole module and not just this file.

For tests, I would check three things. Invoking the StartListener callback, now onRefreshStart, should call loadPlan on the IndexContentFragment at viewPager.getCurrentItem(). A normal fragment start should not load a plan. Going through create and destroy should register and unregister the HeightReceiver exactly once each. A quick check of the tab widths and colours on a narrow and a wide screen would also confirm the getActivity() and getResources() swaps give the same results.